The grab-answer dialog passes raw integer IDs for its theme, its layout and the default question image. Sibling screens do the same for the login layout and the avatar placeholder. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

GrabAnswerDialog hands BaseDialog the literal 2131951862 as its theme and inflates its view from 2131558575. It also passes 2131689609 as the placeholder to ImageLoader.loadRoundImage for the group avatar. These are generated R values frozen as integers. They only work while the build assigns exactly those numbers, and nothing checks that they still point at a style, layout and mipmap. A reader also can't tell what they mean. I'll replace them with R.style.GrabAnswerDialogTheme, R.layout.dialog_grab_answer and R.mipmap.ic_question_default, which also gives compile-time checking.

I'm not changing behaviour. The inflate still uses a null root, so setContentView must keep supplying the root layout params, as the existing comment says. I need to confirm that each named resource exists and is the one the old number resolved to, because a mismatch would show the wrong theme or image. The same cleanup applies elsewhere: TeacherLoginActivity's setContentView becomes R.layout.activity_login, and TeacherUserCenterFragment's avatar placeholder becomes R.mipmap.default_avatar. A quick check is to open the dialog and confirm its theme, layout and default question image look the same as before.